Several Robolectric test classes repeat the same boilerplate. Opening a menu tile is written as a press followed by a release, and the newest popup is fetched through the shadow application. This noise makes the tests harder to read. The tests should state these steps once, in one shared place, with the same behaviour as now.

The App helper already offers touch(view, action), which dispatches a MotionEvent at 10,10. TheoryTest, ExamTest and PracticeTest each call it twice in a row, DOWN then UP, on a menu tile, because the menu acts on the release. TheoryTest, ExamTest and ChooseModeActivityTest also spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() again and again. I'll add two static helpers to App. tap(tile) does the press and release. latestPopup() returns the latest popup window. Both only repeat the calls the tests already make, so the tests keep exactly the same behaviour.

ChooseModeActivityTest's about test still checks the pressed background between DOWN and UP, so it keeps using touch directly. Only its popup lookup changes. Once the callers are rewritten, the RuntimeEnvironment and MotionEvent imports that become unused in those test classes should go. App now needs PopupWindow and RuntimeEnvironment imports. No new test is needed. The existing suites passing unchanged is the check.